When swiping between coupons in the coupon details pager, the "Coupon Detail" content-view analytics event reports the wrong coupon. It keeps reporting the coupon first opened or last picked by ID. Each swipe should log the coupon actually on screen, so view metrics stay accurate.

The trackCouponView method logs a "Coupon Detail" content view through TuneLogger, using getCoupon(currentPosition) for the coupon name. Its own comment says currentPosition is set only on creation and in selectCouponById. So when the user swipes, onPageSelected runs with the new position, but currentPosition stays stale, and any tracking that follows reports whichever coupon was current before. The simplest fix is to assign currentPosition = position at the top of onPageSelected, before any other handling, and update the comment on trackCouponView to list page selection as a third place the field is set. I prefer this to passing the position into trackCouponView, because other code probably reads currentPosition too and should see the visible page as well.

One edge case is the extra wrap page. Its position equals the size of getDisplayedCoupons(), and it shows coupon 0. Setting currentPosition to that size first is probably harmless, because the wrap handling jumps back to 0 without animation. That jump likely fires onPageSelected(0) again and corrects the value, though this still needs a look. Even before that, getCoupon is probably null for that index, and the null check in trackCouponView would skip logging it. A test should swipe from one coupon to another and assert that the tracked name matches the newly visible coupon. It should also check that wrapping past the last coupon tracks coupon 0.